RoadStyleRegistry takes a duration formatter for the text it renders, but road styling now needs to show distances rather than travel times. The registry should accept and expose a distance formatter, so that callers building road styles produce distance labels consistently with the rest of the map.

RoadStyleRegistry currently imports DurationFormatter from app.durations. It stores it in the public final field timeFormatter and receives it through the constructor, between the Context and DispatchHandler parameters. The formatter type is the only thing that has to change. I am switching the import, the field type and the constructor parameter to DistanceFormatter from the distance package. I am keeping the field and parameter name timeFormatter so that whatever reads registry.timeFormatter keeps compiling. Renaming it would be clearer, since it now formats distances, but it would widen the change to every reader.

Because the constructor signature changes, every place that creates a RoadStyleRegistry, probably through the companion or dependency wiring, has to pass a DistanceFormatter instead. Any code in the class that calls formatter methods needs checking too, because DistanceFormatter's API probably differs from DurationFormatter's. A test should build the registry with a DistanceFormatter and check that the labels it produces use distance formatting.